In the PDF report's located-files table, each file's times come out in the wrong columns: modified time sits where the create time belongs, and the reverse. Each row should read name/owner, then create, access, modified, so readers can trust which timestamp they are reading.

Right now the loop over `locatedFiles` builds the `modified`, `access` and `create` dates for each `LocatedFileRecord` and hands four cells to `addBorderlessCells`: name over owner:group, then modified, access and create, each as time over date. The comment above the loop describes that same order. The wanted order is create, access, modified. The column headers are probably built elsewhere in this class, and I still need to look at them and confirm they run create, access, modified, so the fix lines the rows up with them.

The smallest fix is to swap the first and last time cells in the `addBorderlessCells` call and leave the access cell in the middle. The date values themselves are fine. Only their positions are wrong, so moving the headers instead would just shift the confusion somewhere else. I also have to update the loop comment, because it would otherwise keep describing the old order. A test should build a record whose modified, access and create times are all different, generate the table, and check that the cells after the name cell hold the create, access and modified values in that order.